Many views in the app are looked up with explicit casts on findViewById, such as (Toolbar), (LinearLayout) and (TextView) in BaseActivity. These casts are redundant because the method is generic. They add noise and lint warnings across activities and dialogs. Remove them without changing behaviour.

In BaseActivity.initToolbar, the toolbar, backlayout and toolbarTitle lookups each cast the result of findViewById to the target type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the same types. A wrong view type in a layout would still fail at runtime with a ClassCastException at that line. The null checks on toolbar and toolbarTitle still handle layouts that lack these views. I keep those checks and do not touch the logic around them.

I'm doing this as a project-wide cleanup rather than only in this class. The same pattern shows up in the other activities and dialogs, such as AboutActivity, RegisterActivity, HistoryActivity and LocationDialog, and also as a pointless (double) cast in PanoramaActivity. There is no new behaviour to test. A clean build with no new warnings, plus a quick launch of screens that use BaseActivity, should be enough to confirm the toolbar title still shows the app name.